The result screen works, but its code is hard to read and easy to get wrong. The result panel, the group holding the new-round and exit buttons, the card-icon helper and the button animation all have names that describe something else: a numbered panel, a "title", "stars". Several local variables are named `Actor`, the same as a type. A cast on the font lookup is probably redundant. I want names that match what each thing is, with no change to layout, animation timing or the reward and rate prompts. Then the next person working on this screen won't be misled.

The screen builds an overlay with a background panel stored in `panel2`. It places a row table at that panel's centre and pins the "ketqua" label group to its top. Then it creates a centred group called `titleGroup` and puts the new-round button and a second button inside it, which the Vietnamese comment on the animation calls the VÁN MỚI / THOÁT buttons. `animateTitleIn` hides that group at y -100, waits, shows it and slides it in. `addStarIcons` receives `player.handCards`, so it lays out card icons, not stars. `checkRatePrompt` reads `table.elapsed` into a local `len` and treats it as the score. It compares it against 15_000 with `rank <= 2` and passes it to `BigWinScreen.instance.showReward`.

None of this is broken at runtime. The trouble is that each name points the reader somewhere wrong. "title" makes you look for a heading in this group, when the heading is the "ketqua" label in `explodeGroup`. "star" hides the fact that these are cards. "len" suggests a length rather than a payout base. The worst case is the locals named `Actor`: in `createPlayerRow`, `popIn` and the slot loop, a variable named like the type `Actor` makes lines such as `Actor.L(1)` read like static calls. It also sits right next to a cast `(Actor)` in the same statement.

So I rename by meaning. `panel2` becomes `resultPanel` and `titleGroup` becomes `buttonGroup`, which also fixes the comment on `newRoundButton`. `animateTitleIn` becomes `animateButtonsIn`, `addStarIcons` becomes `addCardIcons` and `len` becomes `score`. The shadowing locals become `avatarImage`, `slot` and `image`. I'll also drop the `(BitmapFont)` cast on `Assets.getFont("font")`. That is only valid if `getFont` already returns `BitmapFont`, so I need to confirm its signature first. If it returns something wider, the cast has to stay.

Renaming is better than just adding comments. The comments already exist (the panel comment says it shows the result, the animation comment names the buttons), and the code still misleads. I keep the renames mechanical: no reordering, no extracting helpers, and no touching the obscure single-letter framework calls like `w0`, `t0` or `m0`. That keeps the change easy to verify as behaviour-neutral. I'll leave the internal `starsGroup` local and the "ngôi sao" comment inside the card helper alone for now. They are minor, but worth a follow-up.

The risk is in the public members. `panel2`, `titleGroup`, `addStarIcons` and `animateTitleIn` are all public, so other classes may reference them. Before renaming I need to search the project for every use and update it, otherwise the build breaks. Anything that reaches these by reflection or string name would fail silently, so that needs a look too. Inside the lambda in `checkRatePrompt`, the renamed `score` must still be effectively final for the capture. It is assigned once, so that holds. The `buttonGroup` creation passes `panel`, presumably inherited from the base popup, and that parent stays as it is.

Testing is about proving nothing moved. The build must compile with every caller updated. On screen, the panel, the rows and the "ketqua" label must sit where they did. Rows must still slide to their slots over 0.4s. The buttons must stay hidden until the 2-second delay and then slide up from -100. The big-win reward must still appear only for rank 1 or 2 with at least 15,000, using that same value. Card icons must still render for each player's hand.